Pressing back on the login screen while a login or sign-up request is still running leaves the screen open, but it stops listening for the result. When the request finishes, the login screen never reacts. The listeners also stay registered after the activity is destroyed. The screen should keep receiving the result until it actually goes away, and should stop listening once it is gone.

Right now `onBackPressed` always removes the current-user-changed and user-signed-up listeners from `mAccountManager`. It only calls `backToStartup()` when `mIsRequesting` is false. So during a request, back does nothing visible, yet the activity is already deaf to the outcome. The fix is to move the listener removal inside the `!mIsRequesting` branch, so listeners are detached only when we really leave. `onDestroy` currently only logs and ends analytics. It should also detach both listeners, so the account manager doesn't keep holding a dead activity.

When the activity comes back through `onRestart`, I want both listeners registered again. I remove each one before adding it so it can't be added twice. That holds whether or not the add method de-duplicates, though I should check how the account manager stores listeners. A test should press back while a request is in flight, complete the request, and confirm the callback still reaches the activity. It should also check that no listener remains after the activity is destroyed.